The game-type helper predicates, such as isChessLike, isCheckersLike, isShogi and the others, take a GameController whose parameter names are unclear dollar-sign forms like $this$isChessLike. Each one differs per method, is hard to read, and is awkward to mention in code review or reviews of stack traces. I'd like every one of these helpers to use a single plain, readable parameter name for the controller. Nothing else should change: same results for every game type, same null-argument checks and messages, and no changes needed at any call site.

Each of these static helpers takes a GameController and answers a yes/no question about its game type. Most build an Integer array of R.string.type_* ids and call ArraysKt.contains on it with getGameType(). A few, isMakruk, isLaska and isShogi, compare one id directly. isReversiLike and isUgolki pass the type to an int overload. Every one starts with Intrinsics.checkNotNullParameter on its argument with the label "<this>". The only thing wrong is the parameter name. It is spelled differently in every method, $this$isChessLike, $this$isCheckersLike and so on, and the dollar signs and repetition make the bodies harder to scan than the logic deserves.

I plan to rename the parameter to controller in all thirteen GameController overloads: isChessLike, isCheckersLike, isThaiLike, isCanadianLike, isTurkishLike, isMakruk, isShatarLike, isLaska, isInternationalLike, isXiangqiLike, isTowersLike, isReversiLike and isUgolki, plus isShogi. Wait, that is fourteen. I will count them carefully as I go so none keeps the old form. Using one identical name everywhere matters. Each method has exactly one parameter of the same type, so a shared name makes the bodies look uniform, and an odd one out stands out immediately. I considered longer names such as gameController, but the type already says that, and controller is short enough that the array lines stay readable.

I am deliberately leaving the "<this>" string in each checkNotNullParameter call as it is. It is the text that would appear in the exception if a null slipped in. Changing it to "controller" would be a visible behavior change, and the task is to keep behavior identical. The Integer arrays, their contents and order, and the int overloads of isReversiLike and isUgolki with their doc comments all stay untouched. This is a naming cleanup only, and I don't want to fold in any reshuffling of which game types belong to which family. Some lists overlap, for example type_janggi in both isThaiLike and isXiangqiLike, and type_towers in both isTurkishLike and isTowersLike. I should preserve that exactly rather than "fix" it here.

Overloading needs a check. isReversiLike(GameController) calls isReversiLike(controller.getGameType()). After the rename, that must still resolve to the int overload and not recurse. The argument is the result of getGameType(), not the controller, so resolution is unchanged. The same reasoning applies to isUgolki. I also need to catch every reference inside each body. Missing one would simply fail to compile, so the compiler guards against a half-done rename.

Nothing outside this class should need to change. Parameter names are not part of how Java callers bind arguments, and the signatures, static modifiers and return types stay the same. Still, I should search the project for any reflective or named-argument use of these parameters. Kotlin callers that treat these as extension functions probably call them with receiver syntax and are unaffected, but I will confirm that the build still compiles cleanly across modules.

For tests, the important property is that nothing moved. A useful test would call each predicate with a controller stubbed to return each listed R.string.type_* id, expect true, and expect false for an id outside the list. It should cover the overlapping ids so family membership stays stable. A second check could assert that passing null still throws with the "<this>" label, pinning down that the null-check message survives the rename.